The `onError` callbacks on the Shoutcast result listeners name their first parameter inconsistently: `feedUrl`, `error`, `html`. Readers can't tell what the value is. Every one of these listeners stores it as the failed URL. I want consistent, accurate parameter names so the callback's contract is clear wherever it's implemented.

In Audio605159_ShoutcastResultListener, `onError(String feedUrl, int statusCode)` copies the first argument into `owner.lastBadHtml` when the code is -3 or -1. For -2, 0 and any other code it leaves the field unchanged. The value is a URL, but "feed" adds a meaning nothing here supports. The sibling listeners call the same argument `error` or `html`, and TrackInfoResultListener also calls the status code `error`. Those names suggest a message or page body, which misleads anyone reading the interface's implementations side by side.

This is purely a rename. I'm changing the parameter to `url` and updating the comment to say "URL" rather than "feed URL". The switch branches, the field written and the codes handled all stay exactly as they are. I'm applying the same naming in the other listeners, and calling it `uri` in the `isDifferentFromLastHtml` helper, so every method that deals with this value calls it a URL or URI. No behaviour changes, so no new test is needed. Existing tests should still show that -3 and -1 record the value and other codes leave it alone.